The WebViewAeps back-navigation test currently depends on logging in, building MainActivity and clicking the Aeps tile just to get a start intent. That makes it fragile and slow, and it couples the test to the home screen. It should exercise the WebView page on its own.

Right now backLeavesALinkedPageAndTheResumedPageRunsAgain calls logIn with a phone number, sets up MainActivity, clicks R.id.ll_Aeps, and takes the started intent through started(home) to build WebViewAeps. None of that is what the test is about. The test is about how the page's WebViewClient handles a linked URL, how back behaves and what happens on resume. If the home layout, the login flow or the click handling changes, this test breaks for reasons unrelated to the WebView.

I'll build the intent directly with RuntimeEnvironment.getApplication() and put a "url" extra pointing at the aeps page. That is probably the extra the home screen supplies, but I should confirm that WebViewAeps reads that key and that the help link is still under the same base. Going through a login helper with less setup would still leave the coupling in place.

I also need to check whether WebViewAeps assumes a logged-in session on resume, because the test would then depend on that state. The imports for Intent and RuntimeEnvironment probably need adding. The assertions stay as they are: the link is overridden, back leaves it, and the resumed page runs again.